ActionThunk does not build against the libraries the app actually ships with. It imports placeholder packages (core.Unit, descriptors.*, app.ui.functions.Function0, http2.*, runtime.MutableState) and calls members that the real types do not expose. These include a public writer field, failConnection, the descriptor's e array, and ObjectKind. The goal is for the class to compile and behave the same against the real Kotlin, kotlinx.serialization, OkHttp and Compose runtime artifacts, so that all three action kinds keep working.

ActionThunk is a Function0 that switches on a kind. Kind 0 runs the target and then stores number into a MutableState. Kind 1 resets an HTTP/2 stream on a connection. If the write throws IOException, it fails the connection with PROTOCOL_ERROR as both codes. The default kind builds one object descriptor per enum element, named as name plus "." plus the element name. Right now every one of these paths resolves against placeholder types. The connection is a ConnectionHandler with a writer field and failConnection, the descriptor exposes a raw e array, and ObjectKind stands in for the object kind. None of that exists in the real libraries.

The fix is to retarget each reference to the real API and leave behavior alone. Unit and Function0 come from kotlin and kotlin.jvm.functions, and MutableState comes from androidx.compose.runtime. The connection becomes okhttp3.internal.http2.Http2Connection, and ErrorCode comes from the same package. The Kotlin writer property is reached through getWriter(). The internal failure path is the mangled close$okhttp(errorCode, errorCode, e), which is the JVM name of an internal Kotlin function. I could reach into the field directly instead, but the getter and the mangled name are what the compiled OkHttp class really exposes. For descriptors I use getElementName(i) rather than a backing array, and StructureKind.OBJECT.INSTANCE for the object kind. Whether buildDescriptor in common.Descriptors accepts that kind type still needs a look.

Other call sites probably need the same retargeting; a sibling utility is already moving to the Compose graphics types. Tests should pin down three things. Kind 0 sets the state value after running the target. Kind 1 sends rstStream with the given stream number and error code, and when the write throws IOException it closes the connection with PROTOCOL_ERROR twice. The default kind yields count descriptors whose names are name plus "." plus each element name, with no child descriptors.